When loading or saving files in the string editor goes wrong, the open file handle can be left behind. This happens when a saved instance file is corrupt or of the wrong type, or when writing a DEX or ELF output fails partway. The error is reported, but the stream behind it is never closed. Repeated failed attempts leak descriptors and may leave output files locked or half-flushed. Every stream this screen opens should be closed whether the read or write succeeds or throws.

In StringPool, openInstanceFile opens a FileInputStream, wraps it in an ObjectInputStream, and reads the type name, the ListHolder and, for types other than DEX and ELF, an ApkRewriter. It closes the stream only at the end. Several things in that sequence can throw, and when one does the file stays open: the ObjectInputStream constructor on a bad header, readObject, FileType.valueOf on an unknown name, or a cast. saveDexFile's copy loop and the ELF branch that calls mAndRes.elfEditor.write(os) have the same shape. Each closes its FileOutputStream only on the success path.

I'll wrap each use in try/finally and close the stream in the finally block. The project still targets older Java in places, so I'm choosing this over try-with-resources to keep the style used elsewhere. In openInstanceFile I'll close the underlying FileInputStream, not the ObjectInputStream. The wrapper can fail in its constructor, before there is anything to close, while the raw stream always exists once it is opened. Closing the raw stream is enough because ObjectInputStream holds no native resource of its own. In saveDexFile the ByteArrayInputStream needs nothing, so I'll leave bais.close() where it is. No exceptions are swallowed: callers still see the same IOException or ClassNotFoundException and report it as before.

The sibling save and load tasks get the same treatment for their output streams, cursors and SQLiteDatabase handles, so this screen matches them. The tests I would want pin down the behaviour. One should check that a truncated or garbage instance file still surfaces an exception. Another should check that a failing save shows the error and leaves the editor open, like the new PermissionManager test does. A third should check that a later reopen of the same path works, which would probably fail on some filesystems if the handle had leaked.